Several local names in the text-editing screen don't describe what they hold. A ColorAdapter is called view, and a caught exception is called e2. This makes the code harder to read and review. These names should match what they hold, and behaviour must stay exactly as it is.

In SetTextActivity, initColorList builds a ColorAdapter over SharedState.colors and stores it in a local called view, then passes that to colorView.setAdapter. A reader would take view to be a View, not an adapter. The font setup wraps assetManager.list("fonts") in a catch whose exception is named e2, though no other exception variable is in that scope. I'll rename these to adapter and e, which matches the adapter local in the font setup just below. These are purely local renames, so nothing outside the methods can depend on them. I'll keep the existing comments and the unchanged failure path, where fontNames keeps its old value.

This belongs to a wider cleanup of unclear names across the other activities. The two renames here need no companion edits. No behaviour changes, so a test only needs to confirm that the colour list and the font grid still get their adapters as before.